When WeChat grants the authorisation but the login cannot be finished afterwards, the app says nothing. The token or user-info URL may fail to build. Either request may fail. The token reply may lack an access token or open id. The user-info reply may be empty or unparseable. In each case the WeChat entry activity just closes, and screens waiting on the login channel never hear back. A refused authorisation already reports false on that channel. Every failure after a granted authorisation should report false the same way, so the waiting screen can react instead of hanging.

Right now onResp already posts false on the login channel of LiveDataBus when the user refuses or cancels. A granted authorisation goes on to requestAccessToken and then requestUserInfo, and every way out of those two paths is a log line followed by finish(). Those exits are: HttpUrl.parse returning null for either URL, onFailure in either OkHttp callback, an empty userInfoBody, and a JSONException while parsing the user info. The token callback catches parse errors too but still calls requestUserInfo, even when accessToken or openId stayed null. That builds a URL with missing parts and probably fails further down for no clear reason. The activity closes either way, and the listener keeps whatever value it had, so it never learns the attempt is over.

I want one small private helper, reportLoginFailed, that posts false on the same channel onResp uses. I will call it just before each failing finish(). I could instead post false once in onDestroy unless success was flagged, but that would need a flag that the success branch I can't see sets. It would also fire on ordinary teardown, which makes it harder to follow. Putting explicit calls at each failure exit keeps them next to the log lines that already mark those exits. In the token callback I add a guard: if accessToken or openId is null, report, finish and return instead of calling requestUserInfo. In the JSONException branch of the user-info callback I report false but leave the shared finish() after the block alone.

postValue suits this, since the OkHttp callbacks run off the main thread. It matches what onResp already does, assuming the channel is a MutableLiveData as it appears to be. The case I must not break is the JSON branch before the catch, which probably posts success or handles other outcomes. I only add to the catch, so a successful parse posts nothing new from me. A listener seeing false twice isn't a concern, because each exit returns or falls through to finish() exactly once.

The test should pin down the granted path. It sets the channel to true, builds WXEntryActivity, and feeds onResp an ERR_OK SendAuth.Resp with a code. In the test setup the hidden URL template yields no parsable token URL, so it hits the first new exit. It then asserts the channel reads false and the activity is finishing. The existing cancelled-authorisation check stays next to it, so both refusal and post-grant failure are covered.